SimpleImageAdapter and its sibling image adapters are written against the quick-adapter library through short, unclear names: a base class `b`, a holder `e_2`, and methods `H1`, `A`, `l` and `N`. They are hard to read and maintain, and they tie the code to names that say nothing about their role. The adapters should use the library's readable public adapter API. Display behaviour must stay exactly as it is: the 101 image rows with the delete icon hidden, and the 102 suggest tile shown or hidden by list size.

Today SimpleImageAdapter extends `b<ImageBean, e_2>`. Its constructor registers two view types through `H1`: 101 maps to item_image_view and 102 maps to suggest_item. It binds rows in an overridden `A(e_2 helper, ImageBean item)` that switches on `helper.getItemViewType()`. For 101 it fetches `iv_del` and `iv_image` through `helper.l(...)`, sets the delete icon to GONE and loads `item.getPath()` with Glide. For 102 it hides the whole item view when `N().size() > 9` and otherwise makes it visible. From how they are used, these calls probably match the multi-item adapter's register-type, bind, find-view and data-list operations, so I can map them one to one. The targets are `BaseMultiItemQuickAdapter` with `BaseViewHolder`, `addItemType`, `convert`, `getView` and `getData`.

I prefer this direct mapping over rewriting the adapter as a plain RecyclerView.Adapter. The multi-item base already handles the type-to-layout registration and the per-type binding that the switch relies on, and a rename keeps behaviour identical. The view type numbers 101 and 102 must stay exactly as they are, because the comment ties them to the cases in the switch, and `ImageBean` presumably reports them as its item type. The threshold also has to survive untouched. The check is strictly greater than 9, so with 10 entries the tile is hidden and with 9 it shows. Both branches keep setting visibility, so a recycled tile is always reset. The inline comments still mention `A` and `N()`, and I will leave that wording for a later pass.

The same mapping applies to the other adapters: ImageAdapter, ClickableImageAdapter, DeletableImageAdapter, PlainImageAdapter and others. Any callers or subclasses that call the short-named methods directly still need a look. A test should bind 101 and 102 holders and check that `iv_del` ends up GONE and that the 102 tile is VISIBLE with 9 items and GONE with 10.